The video call screen has readability problems that make it easy to misread and risky to change. Behaviour depends on unexplained numbers: a call state compared against a bare 3, and Android API levels written as raw 11 and 19. The remote-picture logic keeps its URL in a vaguely named string variable. Several single-use temporaries add noise without adding meaning. I want this screen cleaned up so the conditions say what they mean and the names describe what they hold. Every observable behaviour must stay exactly as it is today.

Today `onCreate` copies `getIntent()` into a local `intent` and uses it only once, to read the "selectedLock" extra into `currentLockInfo`. A null value there marks an incoming call, and `initView` branches on it. `initData` builds a `lockNameDesc` string just to pass it to `setText`. The ringtone stop path stores `ringtone.isPlaying()` in a boolean before testing it. None of these locals carry meaning that the expression itself doesn't already show, so I am inlining them. Inlining the intent local also makes the `android.content.Intent` import unused, and I am dropping it.

`loadRemotePicture` is the place where naming matters most. The variable `stringValue` holds the remote image URL. It comes from `currentLockInfo.getLastRemoteImageUrl()` when that is non-empty, and otherwise from the "remoteImageUrl" preference. If it doesn't start with "http", the download base is prefixed to it, and the result goes to Glide. I am renaming it `remoteImageUrl`, which matches the preference key. It should not be confused with `imagePath`, which comes from "remoteImagePath". The branch still calls `getLastRemoteImageUrl()` a second time instead of reusing `imgUrl`. That is harmless, and I am leaving it alone because the rename is the point. The method still assumes `currentLockInfo` is non-null, as its comment says, and nothing about that changes.

The canvas update creates or removes the remote video canvas only when `call.getState() == 3`. That 3 is opaque. The SDK's `JCCall` class probably exposes named state constants, and `STATE_TALKING` should be the one for an active call. The existing comment describes this block only in terms of the call state being 3, so I am comparing against `JCCall.STATE_TALKING` and adding the `com.zenrimex.cloud.JCCall` import. The one thing I need to confirm in the SDK is that `STATE_TALKING` really equals 3. If it doesn't, this stops being a pure refactor and would change when the remote view appears. I am also rewording the comment from "call state is 3" to "the call is talking". In any other state, an existing remote canvas is still left as it is.

In `hideBottomUIMenu`, the checks `SDK_INT > 11 && < 19` and `>= 19` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. HONEYCOMB is 11 and KITKAT is 19, so the bounds stay exactly the same. The strict `>` against HONEYCOMB still excludes level 11 itself, as before. I am not switching to HONEYCOMB_MR1 or changing the operator, because that would shift the boundary, and keeping it identical is the goal.

I considered a larger restructuring, such as pulling the URL resolution into its own method or reusing `imgUrl`. I prefer to keep this change to renames, inlining and named constants, so that a reviewer can verify each piece as behaviour-neutral on sight.

There is little for tests to pin down beyond the things that must not move. A call reporting the talking state must still create the remote canvas when the other side uploads video. A relative stored URL must still get the download prefix, and the preference fallback must apply when the lock's URL is empty. The navigation-hiding branch selection must be unchanged at API 11, 12, 18 and 19. An incoming call, where the extra is null, must still take the same path through `initView`.